The JSON-building code for histogram containers calls Jackson through short names like `JsonNodeFactory.a` and `ObjectNode.c`, whose meaning is unclear. These names are not the standard Jackson API. I want this code, and its sibling helpers, to use the standard Jackson calls. It should then build against a normal Jackson library and be readable, with the emitted JSON unchanged.

`toJson` in `HistogramContainerMap` builds a root `ObjectNode` from the factory's shared node factory, called `a` here. For each marker id it makes a child node and attaches the histogram map's `toJson` output under "histograms" through `c`. That output uses the sample rate looked up by the parsed marker id. It then adds metadata and attaches the child to the root under the marker id, again through `c`. `c` is used with `JsonNode` values, so it probably means Jackson's `set`. `a` is probably the singleton `JsonNodeFactory.instance`.

I map these to `instance` and `set`, not `put`, because `put` is meant for primitives and strings, not child nodes. The same mapping applies in `HistogramMap` and `HistogramMap$HistogramBuckets`, while `CounterLogger` and `FieldUsageReporter` use `a` with `b`, which maps to `put`, and `JSONUtil` uses other short names. In `JSONUtil`, `o`, `m`, `k`, `q` and `u` are probably `isNull`, `isTextual`, `isNumber`, `textValue` and `intValue`, and each call site still needs a check.

The documented throws stay as they are: a non-numeric marker id or a null rate still fails. A test should pin the output shape for a known marker map: marker-id keys, each holding "histograms" plus any metadata.